After the user accepts the live-streaming policy and taps confirm, the loading indicator turns off almost at once, long before the schedule request comes back. For a while the screen looks idle even though work is still going on. Loading should stay on until the schedule request finishes, or until it is clear there is nothing to request, and then turn off.

In LiveStreamingViewModel.onConfirmClicked, _loading is set to true and a coroutine is launched on viewModelScope. The first thing that coroutine does is set _loading back to false. Only after that does it check liveStreamingQRCodeBody and issue the schedule request. So loading is true only for the short gap before the coroutine starts, which makes the flag useless as a progress signal. The fix is to move the reset to the end of the launched block, after the liveStreamingQRCodeBody?.let section. That way it runs once the request path has finished. When no body has been stored by checkAvailability, it runs straight away. I could reset loading inside each success and failure branch instead, but a single reset at the end is simpler and also covers the case with no body. One caveat: if the request throws before reaching that line, loading probably stays on. I still need to look at how the request code handles errors.

The test drives MainActivity through the info sheet: it checks the policy box, taps confirm, and reads the activity-scoped LiveStreamingViewModel. Right after the click, loading should be true. Once the schedule sheet showing "Campo 1" appears, loading should be false.